The player activity works, but its code is hard to read and maintain. It is full of noise: redundant casts on every findViewById call, explicit boxing such as Long.valueOf and Boolean.valueOf, bare magic numbers where framework constants exist (a literal 1 for the ringtone type, a literal 0 for toast length), leftover variables like e2 and arg0, and oddly cased names like Selected_Ringtone_Path. The file should be cleaned up so it reads like ordinary hand-written Android code. The player, sharing, ringtone setting and contact assignment must behave exactly as they do now.

Right now the activity works, but almost every line has something in it that hides the intent. Each findViewById result is cast to ImageView, ImageButton, TextView, SeekBar or FrameLayout. formatTime boxes its arguments with Long.valueOf, and setAsRingtone boxes values with Long.valueOf and Boolean.valueOf before putting them into ContentValues. Its call to RingtoneManager.setActualDefaultRingtoneUri passes the literal 1, with a comment explaining that 1 means TYPE_RINGTONE, and the Toast calls pass 0 as the duration. Callers of formatTime cast int positions to long.

None of this changes what the code does. findViewById is generic on the AppCompat base, so the target type is inferred and the casts can go. The FrameLayout import is used only for one of those casts, so it goes too, but I should confirm that NativeAdHelper.showSmallNativeAd's parameter type still lets inference pick the right view type. Autoboxing covers the ContentValues.put overloads: a long picks put(String, Long) and a boolean picks put(String, Boolean), the same overloads as before. String.format boxes the longs itself. Widening int to long at the formatTime call sites is implicit.

For the magic numbers, RingtoneManager.TYPE_RINGTONE and Toast.LENGTH_SHORT are the constants whose values those literals stand for. With the named constant in the call, the comment about 1 has no purpose, so I'll drop that half of it. The other half, that a failed insert or settings write is caught and reported with a toast, still explains something, so it stays.

Then the names. In setAsRingtone, Selected_Ringtone_Path, newpath and Selected_Ringtone_Title become ringtonePath, fileName and title. The substring logic has to stay exactly as it is, including the documented case where a name with no dot makes lastIndexOf return -1 and substring throw before the try block. I'm renaming, not changing behavior. The catch variables named e2 become e. In the progress-complete branch that is safe only because no outer e is in scope, and in onCreate the catch around the title setting sits beside, not inside, the later try, so there is no shadowing. onPrepared's arg0 becomes mp. I still read mediaPlayer inside it, as now, to keep the change purely cosmetic. The local Intent i becomes intent.

Some single-use locals get inlined: the data URI in findUriByPath, the uri used only for the log line, and the Title string in onCreateContextMenu. PlayerActivity.this qualifiers go where nothing in the inner class shadows them. That covers onBackPressed in the back listener and duration in onPrepared, since OnClickListener and OnPreparedListener have no such members. The qualifiers that have to stay, such as the dialog builder and the PlayerDeleteListener arguments, are left alone. Likewise this.getResources() and this.getAssets() lose the this. I'm leaving the "RintonrMaker" log tag and the mp3Uri extra key unchanged, since other code may depend on those strings.

No automated test exists for this screen as far as I know, so the check is a build plus a manual pass. The file should compile with no unchecked or ambiguous-overload warnings. After that: play and pause, drag the seek bar, and watch the time labels format as MM:SS. Set a ringtone and check both toasts still appear. Assign to a contact, share, and delete. formatTime is the one piece worth unit-testing: a few millisecond inputs should pin its output, such as zero giving "00:00".